On the "my attention" list, pull-to-refresh and load-more indicators never stop spinning after data arrives. After leaving the screen and returning, the list no longer reacts to loads at all. While scrolling, rows show wrong controls: the add-friend/join button is missing on users who should have it, and the lucky-ID badge appears on users who have none. The list should finish its refresh and load-more states, keep receiving load results after coming back, and show each row's controls according to that row's own data.

The handler's switch on the message type acts only on type 0, which calls onFailed. That case has no break, but it falls into an empty default, so it does nothing harmful. Types 1 and 3 (refresh) and 2 (load more) reach default and do nothing, so listFragment never gets told to stop. I'll add cases that call finishRefresh with a "MM/dd HH:mm:ss" timestamp of now for 1 and 3, and finishLoadMore for 2. I'll also give case 0 its own break so it no longer relies on the fall-through.

The fragment's onStop stops roomData and clears its listener, and the comment says onCreateView sets it again. A fragment that is stopped and restarted without rebuilding its view never gets a new listener, so later loads go nowhere. I could try to force the view to be rebuilt, but matching onStart to onStop is the symmetric fix: onStart sets the listener back to this. I'll update the comment to name onStart. A test should stop and restart the fragment and confirm that a load still reaches it.

In the adapter, recycled holders carry over old visibility. The add-friend branches for user types 0, 1 and 3 set the text but never set the button VISIBLE, while the else branch hides it with GONE. The lucky-ID view is set VISIBLE when getLuckyId() > 0 but never hidden otherwise. Each branch must set both states explicitly. A test should bind a holder first to a row that hides these views, then to one that shows them, and the other way round, and check visibility each time.